Facebook sign-in keeps going even when the Graph "me" request fails. The error is ignored, profile fields come out as an empty map, and the Facebook login runs anyway. A failed Graph request should fail sign-in with its underlying error, so callers can report it.

In signInFb I wrap GraphRequest.newMeRequest in a Single.create. The callback ignores its second parameter, the GraphResponse, and builds a map from whatever JSON content arrives. A failed request gives null content, which becomes an empty map, and the Single still succeeds. The comment there even says Graph errors never fail the Single. So the error a caller needs is lost, and the login proceeds with missing data.

I'll read response?.error at the top of the callback. If an error is present, I call emitter.onError with its exception and return early from newMeRequest. The error's exception can be null, so I fall back to a FacebookException built from the error's string. A null content with no error still yields an empty map, as before, and I'll update the comment to say so. A test should pin down two things: a response carrying an error makes the Completable fail with that exception, and a successful response still completes.